The ShowBooksRead event in the progress screen events carries its books as an ArrayList<Any>. Code that receives the event cannot rely on the element type, so the list must be cast or checked before use. It should be typed as a list of book models.

Today ShowBooksRead in the sealed ProgressScreenEvents class has a `books` property typed as ArrayList<Any>. Nothing at compile time says what the elements are. Any handler that needs book data has to cast, and a producer could put the wrong objects in without the compiler noticing. I'll change the property type to ArrayList<BookModel> and import com.velrefen.draletra.models.book.BookModel. I'm keeping ArrayList rather than moving to List. That keeps the change narrow, and callers that build or pass the list as an ArrayList, perhaps into a Bundle or fragment arguments, keep compiling.

Next I need to check every place that constructs ShowBooksRead. Each one has to pass an ArrayList<BookModel>, or it will fail to compile. Then I need to check the ShowBooksRead branch in the event handler, which I expect to have lost some casts. A test should construct the event with BookModel instances and confirm the handler receives them with their type intact.